TripBundle no longer lines up with the rest of the project. The role enum it stores has been renamed. The compose and hash helpers it imports have moved to their app packages. The trip-member serializer now exposes its singleton under the usual upper-case name. Until TripBundle follows these moves it does not compile, and it blocks the build. I want it updated to the current names with behaviour unchanged. A trip bundle should still decode, default its role to view-only when the role is absent, serialize, compare and hash exactly as it does now.

Today TripBundle keeps its role in a field typed TripRole. Four other places name that type: the public constructor, the mask-based deserialization constructor, getRole and copy, which takes role from the source bundle. When bit 64 of the presence mask is clear, the mask constructor sets role to TripRole.VIEW. In the static block, childSerializers slot 6 holds TripRole.Companion.serializer() and slot 4 wraps TripMemberSerializer.instance. ComposeHelper and HashCombiner are imported from the short packages A and A2.

The neighbouring code has already moved on. TripInvitationSerializer decodes and compares roles as AccessLevel, and CustomTripSerializer's comments now call the index 17 serializer the AccessLevel one. SharedTrip imports ComposeHelper from app.ui. So the old type and import paths are probably gone, and TripBundle is left pointing at names that no longer resolve. The lower-case instance field on TripMemberSerializer has probably become INSTANCE, matching FlightSerializer, HotelSerializer and the others in the same array. I still need to check that in the serializer itself.

I will rename in place and not add a compatibility alias for TripRole or keep forwarding imports in A and A2. An alias would leave two names for one enum. TripInvitationSerializer already compares against AccessLevel.VIEW, so mixing names would only confuse readers. The parameter in both constructors can keep the name tripRole, since it is local and nothing outside sees it. The public field stays named role, and getRole keeps its name and changes only its return type, so callers that use it need only their own type references updated.

The VIEW default must survive the rename. For a mask such as 65, only trip and role are present. The lists come out empty, sourcePost comes out null, the flag comes out false, and role keeps the passed value. With bit 64 clear, role must come out as AccessLevel.VIEW. This only works if the renamed enum still has a VIEW constant, and the invitation serializer's use of AccessLevel.VIEW suggests it does. Slot 6 must stay the enum's companion serializer so that encoding and decoding agree. I still need to look at TripBundleSerializer and any UI code that switches on getRole() for leftover TripRole references. HashCombiner's new home in app.util also needs checking against whatever hashCode uses from it.

A test should decode a bundle with role absent and assert that it is AccessLevel.VIEW. It should decode one with role present and assert that the value comes through. It should then round-trip a bundle through TripBundleSerializer and confirm equality. A second check should assert that childSerializers slot 4 is a list serializer over the trip-member serializer and slot 6 is the access-level serializer. That way a wrong slot shows up as a failure and not as silent data loss.